The certified records screen contract uses parameter names that do not match what is passed. The match-result callback reads as victory and scores, and the records loader reads as "current user," yet the values are an other-player flag, a full name and a ranking. Names should match meaning.

Today the presenter stores the flag from loadRecords as isCurrentUser and passes it straight to showMatchResult, which the interface calls isVictory. The activity treats that same boolean as isReversed: when it is true, it takes the player name from the launching intent, and it forwards it to StatsMatchKey as isOtherPlayer. So the value really means "viewing another player." The presenter also keeps record.userRanking in headerText and record.userFullName in footerText, then passes them in slots named victoryScore and defeatScore. The activity calls those slots currentUserFullname and userRanking.

I am renaming throughout rather than inverting the flag's logic. Inverting would silently flip behaviour for every caller of loadRecords. I still need to check that those callers pass true for another player, and that no call uses the old names as named arguments. A test should pin down three things. The flag given to loadRecords reaches showMatchResult unchanged. The record's full name comes before its ranking. When the flag is true, the intent's name is used.